When creating a team with a picked photo or emoji, the image does not reach the server. Only a text rendering of the local file's path goes in the request. The picked image should be uploaded as the team's challenge image, the same way the update-team screen should.

Right now hitApiToCreateTeam builds a HashMap<String, String> of post params. When file is non-null, it stores file!!.toString() under "challengeImage". The server therefore receives a local path string, not the image bytes. The map's String value type is the root cause, because a File cannot be put in it at all. I'll widen the map to HashMap<String, Any> and put the File itself. The other entries (userId, challengeName, motto, weighDays and the dates) keep going in as they are now.

UpdateTeamFragment has the same flaw with its postParams and "challengeImage", so it gets the same treatment. Whatever request helper receives these maps probably needs to accept Map<String, Any> and send File values as multipart parts. I still need to check that. When no image is picked, the "challengeImage" key must stay absent. A test should assert that a picked image arrives as a file part, and that the key is missing otherwise.